The start page's frequently visited tiles should list the pages visited most often first, with the most recent visit winning ties. Today history entries are spread over several separate item types, so the tiles, history and suggestion lists cannot share one entry model.

Right now FrequentlyVisitedAdapter sorts its links with LinkComparator, typed against the HistoryItem in app.ui.ids.model. Other lists import HistoryItem from app.history.model, app.model or app.database. I am moving every user onto a single app.history.ui.HistoryItem that carries url, title, time, numberOfVisits, favicon and folder data. That means the adapter's imports and its comparator have to change with it. I will not adapt LinkComparator to the new type. Instead I will write a HistoryComparator for the merged item. It orders by numberOfVisits descending and, when two entries have equal counts, by time descending.

The visit count only means something if it is stored. So HistoryManager writes numberOfVisits as 1 when it inserts a row, which is a url's first visit. The update path probably still needs a look to confirm it increments the count. The rest of the adapter stays as it is: the fixed number of slots and the empty title for slots without a link. A test should pin down that higher counts sort first, that equal counts put the newer time first, and that the sort leaves a list with fewer links than slots intact.